The view-binding classes look up their child views through helpers in the app's own common utilities (AppUtils), not through the ViewBinding library's standard lookup. The file handling the video progress view does this too, and the bindings differ among themselves. I want them all to use the library's standard child-view lookup. Then they behave like ordinary view bindings and no longer depend on a private app utility.

Right now the bind method of VideoProgressViewBinding fetches currentTimeTextView, progressBar and totalTimeTextView with AppUtils.findChildViewById. It checks them in that order inside the missingId block. The first one that comes back null sets id and breaks out, and the surrounding code reports that missing ID. The sibling bindings use AppUtils.findViewByIdRecursive instead, so even the helper name is not the same across them. I want every binding to call the androidx ViewBindings.findChildViewById, and to import androidx.viewbinding.ViewBindings in place of app.common.AppUtils. Changing only the call and its import is enough. The lookup order, the null checks, the casts and the missingId flow stay exactly as they are.

The case I worry about is how the lookup behaves. The library method probably searches the children of the root view only and does not return the root itself. The AppUtils helpers may have matched differently, so it is worth checking that every ID is a descendant in the layouts. The other binding files need the same edit. Afterward I'll check whether AppUtils still has callers. A test should inflate the layout and check that bind succeeds. It should also check that removing one child makes bind fail with that child's ID, and that when both time views are absent, currentTimeTextView is the one reported.